The shared Gson setup in GsonHolder does not work against the regular Gson library we build with. Its builder calls and the reflective field lookup use short, unclear names that Gson does not have. We need the holder to produce the intended Gson: nulls written, lenient parsing, no HTML escaping, complex map keys in the hooks variant, and our custom factory placed first, because the app's JSON handling depends on it.

Right now createBaseGsonBuilder chains .B(), .x() and .f() on a GsonBuilder. getGson and getGsonWithHooks build with .e(), and createBuilderWithHooks adds .k(). injectTypeAdapterFactory reflects on a Gson field named "e". None of these names match the public Gson API, so the holder cannot compile or run against the standard library. The lenient JSON reading built on getGson, including JsonConverter, needs this instance to exist and be configured as intended. From the surrounding comments and how the code is used, the intent is clear. I will use serializeNulls, setLenient and disableHtmlEscaping for the base builder, create() to build, and enableComplexMapKeySerialization for the hooks variant. For the reflection I will read Gson's internal "factories" list.

I am keeping the reflection instead of switching to registerTypeAdapterFactory. Factories registered through the builder do not land at the very front of Gson's list, and the comment says the custom factory must come first. The existing copy-then-set approach stays, since Gson's list should not be changed in place. "factories" is a private name and may differ between Gson versions. I still need to check how the catch block handles a missing field, because it probably falls back quietly. A test should check several things. Nulls appear in the output, and "<" is not escaped. Lenient input parses. The hooks instance writes maps with object keys as arrays. The injected factory overrides Gson's built-in handling for at least one type.